The place-pattern inference module does not build as one coherent hierarchy. The Runestone 1.0 base class is internal, but the public 2.2 and 3.0 modules extend it. The 3.0 module wants to extend the inherited list of content URIs, but the base only exposes that list through a getter over a private field. The country-mapping lookups disagree on whether "no match" is a nullable result. The base also relies on helpers and a car contract whose origin is unclear instead of the SDK's own. All versions should compile, share one URI list, and return consistent types.

Today V10PlacePatternModule is declared internal open, while V22PlacePatternModule is a public open class that extends it, and V30PlacePatternModule extends V22. Kotlin does not let a public class expose an internal supertype, so the chain cannot compile as it stands. Dropping internal from V10 is the direct fix. The alternative, making V22 and V30 internal too, would hide the versioned modules from callers who probably select them by Runestone version. So V10 becomes a plain public open class.

The URI list is the second break. V10 keeps a private val uris and overrides getUris() to return it. V30 already writes override val uris = super.uris.plus(...), and that only works if the parent exposes an overridable property. I'll turn the base into override val uris: List<Uri> and drop the getter. I'm assuming UsingUri declares uris as a property, which still needs a look. The fixed order of places, cars, daily living areas and reference places stays in place, and V30 appends the country-mapping URI after them.

The country-mapping signatures need the same alignment. The PlacePatternModule interface moves both getCountryMappingInfo overloads to ApiResult<CountryMappingInfo?, CommonCode>, because V30 returns SUCCESS(null) when no row matches. V10's overloads must match that nullable type or they stop overriding. Their behaviour does not change: both still return ERROR with RESULT_NOT_SUPPORTED_RUNESTONE_VERSION.

The rest swaps the unclearly sourced imports for SDK code. CarColumnsContract becomes persona.provider.CarContract, used both in the list and in getAnalyzedCars. The cursor now comes from query.ctx.contentResolver, through the servicelocator contentResolver extension that V22 and V30 also use, instead of contentResolverFor(uri, query). The old helper took the URI as an argument, so I should confirm that no per-URI choice of resolver was relied on. The reflective mapper is cast to ContractMapperInterface<Any, Any>?, probably because the get util expects that type rather than a bare Any from newInstance(). The cast is unchecked, but each ContractMapper class must implement that interface anyway.

For the four receiver registrations I'll build each IntentFilter inline: action android.intent.action.PROVIDER_CHANGED, scheme content, authority com.samsung.android.rubin.persona.placepattern with a null port, then the same simple-glob path as before. This should match what buildIntentFilter produced, but I can't see that helper's body, so I should compare once more. I also need android.content.IntentFilter imported in this file, as V30 now does. The TIRAMISU branch that passes RECEIVER_EXPORTED is unchanged.

Tests should pin down several things:
- V10's uris holds exactly the four contract URIs in order, and V30's list equals that list plus the country-mapping URI at the end.
- The place filter matches content paths "/place" and "/place/12" but not "/reference_place".
- The car, daily-living-area and reference-place filters match their own paths.
- V10's getCountryMappingInfo returns the not-supported error for both overloads.
- getAnalyzedCars queries the car contract URI.
- A compile-level check that V22 and V30 subclass V10 would catch any return of the visibility error.